Submitting feedback is fragile when the server misbehaves. If the request fails at the network level, the user sees nothing. If the server answers with something other than the expected JSON, the app can crash. Either way the user should get a "反馈失败" toast and keep their typed text. Separately, pasting a long text past the 500-character limit is not trimmed back to the limit.

In the failure branch of the handler, I cast the parsed response straight to a JsonObject and read its "content" field. A body that isn't JSON, or lacks that field, throws and takes the activity down. I'll wrap that parsing in a try/catch and fall back to a plain "反馈失败" toast. I'd rather not pre-validate the body, since any failure to read a reason should end the same way. The IOException path in the request callback only prints the stack trace, so the UI never hears about it. I'll have it send message 1 to the handler. I still need to confirm that case 1 is the failure path that shows the failure toast and leaves the input alone.

The length watcher is wrong for multi-character inserts. When the text goes over maxLeng (500), it deletes just one character before editStart and then places the cursor at editStart, which may now lie past the end. Instead I'll move back by the overflow (s.length() - maxLeng) from editStart, delete from there to editEnd, and put the cursor at that point. A test should stub the addFeedback endpoint as failing, click submit, wait for "反馈失败", and check that the content field still holds what was typed.